A conference session whose state is Ended can be torn down more than once. `destroyIfEnded()` runs `destroyInternal()` every time it is called, so cleanup such as stopping the status reporter repeats. Teardown should happen only once per session, and later calls should report that nothing was done.

Right now `destroyIfEnded()` only checks that `getState()` is `ConfState.Ended`. It then logs "conf has been destroyed", calls `destroyInternal()` and returns true. Once a session reaches Ended it stays there, so every later call repeats the teardown: another "conf destroy" log line, `confStatusReporter.stop()` again, and whatever follows for the audio device. A session can probably be polled more than once after it ends, and repeating that release work is at best noisy and at worst double-frees resources.

The class already has an `ended` field, so I will set it at the top of `destroyInternal()` and have `destroyIfEnded()` require `!ended` as well as the Ended state. Setting the flag inside `destroyInternal()` also covers callers that invoke it directly, because `destroyIfEnded()` will then skip. I still need to check what else reads or writes `ended` so that this new meaning does not clash with it. A test should put a session into Ended and call `destroyIfEnded()` twice, expecting true and then false, with the teardown running only once.